The click listener that connects to the billing service gives its local intents snake_case names that differ by one letter: service_intent and service_intents. It is easy to misread which one is queried and which one is bound. The names should follow normal Java camelCase and say what each intent is for. Behaviour must stay exactly as it is today.

Right now the method builds an intent with the InAppBillingService.BIND action, restricts it to the com.android.vending package, and passes it to queryIntentServices. If the resolved service checks out, it makes a copy of that intent, sets the component and the playBillingLibraryVersion extra on the copy, and hands the copy to bindService. The two intents are the template and the copy, but service_intent and service_intents differ only by a trailing "s". A reader could easily take one for the other, and an edit could quietly pass the wrong intent to bindService.

I'll rename them by role: serviceIntent for the template that gets queried, and bindIntent for the copy that gets bound. Renaming just one of them would leave the snake_case style in place. Folding them into a single mutated intent would change more than the names, so I'm keeping the copy. Both are method locals, so every reference lives inside this method and nothing outside needs updating. The same naming cleanup is being done elsewhere, for example a plain i becoming sdk in another class. No logic changes, so there is no new behaviour to test. The build has to compile, and any existing check on the connect path should still see the component and the library-version extra on the intent that is bound.